The editor tests in ControlEditorTest carry three private helpers that each walk a view tree depth-first and return the first match. One looks for a CardStyleView, one for a Button with given text, and one for a ControlGroupView. The bodies are the same recursive loop, copied three times with only the test changed. Each new kind of lookup would mean a fourth copy. I'd like one general way to search a view tree, so that a test states only what it is looking for. What the tests check should not change.

Today ControlEditorTest has cardStyle, button and groupView. Each checks the given view, then, if it is a ViewGroup, loops over getChildAt(i) for i below getChildCount(), recurses, and returns the first non-null result, or null. cardStyle and groupView return their own types. button returns View, and its match needs both instanceof android.widget.Button and equality between the expected text and getText().toString(). The card style test, the pairing test and the group test each call one of them on the view captured from the last DialogHolder in activity.sheets.backdrop.entries.

The cause is plain duplication. The traversal never varied, only the condition at the top did. So I keep the traversal once and pass the condition in as a java.util.function.Predicate<View>. That needs a new import next to BooleanSupplier. The helper will be find(View view, Predicate<View> match). It tests the view itself first, then its children in order, and returns the first hit or null. That keeps the old order: pre-order, depth-first, first match wins.

I considered a generic form with a Class<T> parameter returning T, since that would save the casts for CardStyleView and ControlGroupView. The button case spoils it, because it matches on text as well as type, so a class token alone is not enough. A second overload would bring back the duplication I am removing. A plain View return plus a cast at the two typed call sites keeps one method. For the button lookup, the expected text gets read once into a local, pairWith, from R.string.ui_control_page_pair_with_tile before the lambda. That keeps the long condition readable and gives the lambda an effectively final value to capture.

On edge cases: the old helpers returned null when nothing matched, and so does find. A missing view still shows up as a NullPointerException at the call site, whether at performClick or at the first use of the cast result. That is the same as before, since casting null does not throw. The text comparison keeps its order, expected.equals(actual), so a null label cannot throw inside the predicate. I delete the two helpers in the middle of the file. The groupView body near the end becomes find, with a short doc comment on what it returns.

Nothing outside this test class calls these private methods, so no other code needs to change. The other test files and ViewUtils change alongside this for their own reasons, and this refactor does not depend on them.

The tests themselves are what to check. After selecting CIRCLE the wifi tile should still have height 3. After LARGE it should have height 1 and padding 40. Pairing should still remove "bt" and change layoutPlan, and ActionClickListener on 15 should restore the unpaired plan. The group test should still find its ControlGroupView and step through "bt" and "cell". If all three pass unchanged, find matches the old helpers on the views these tests use. No new assertion is needed, because I am not adding behaviour.